The Stream model no longer compiles against the updated shared helpers and the History record. The favorite-helper contract, the TMDb id lookup and the History constructor have changed shape. Stream needs to build again and behave as before: the empty stream stays inert, only Stalker streams report a TMDb id, and a stream with no stored history still yields an empty record.

Stream breaks at several points. EMPTY_STREAM builds its FavoriteHelper with an anonymous subclass that calls a constructor and overrides recordFavoriteInternal(add). FavoriteHelper is probably an interface now, its parameter is named favorite, and writeToParcel takes a non-null Parcel. tmdbId calls getTMDbId as an extension on nativeStream, but Detail already calls a free function getTMDbId(entity), so I switch to getTMDbId(nativeStream). nativeStream can be null, as EMPTY_STREAM shows, so I need to check that this function accepts null. The History fallback passes timestamp, and that argument is now recordTime. Detail's fallback makes the same rename, so the two stay consistent. removeHistory returns whatever withContext yields from historyHelper?.removeHistoryInternal(), which is a nullable value and not Unit. I pin the type with withContext<Unit> rather than adding a trailing Unit, which keeps the body a single expression.

All of this is adaptation to the new signatures, not a change in behaviour. The empty helper still reports false and records nothing. tmdbId is still -1 unless the protocol is Protocol.Stalker, and the fallback History still uses -1 for position, duration and recordTime. Tests should check three things: EMPTY_STREAM's favorite state, tmdbId for Stalker and non-Stalker streams including a null nativeStream, and the empty-history fallback values. The other callers of History's parameter and of FavoriteHelper implementations still need a look.